The withdrawal screens keep two parallel sets of state: one for the regular amount options and one for the ingot (元宝) amount options. The second set uses names like amountList2, amountAdapter2 and selectedAmountIndex2. These names say nothing about what they hold, so anyone reading the withdraw handler, the grid click handler or the observers that fill the lists has to work out which list is which. We want the ingot-related state in both withdraw activities, and in everything that touches it, to have names that say it is about ingots. Behaviour must not change.

Right now WithdrawDepositTwoActivity holds an amount list, an adapter and a selected index for the first grid, plus a second triple suffixed with "2". That second triple backs the grid whose withdraw button calls cash(2, ...). It checks the balance against accountInfo.ingot divided by 100, and it is filled from it.ingot in the response handler. So "2" really means "ingot", but only the call sites make that clear. WithdrawDepositActivity has the same shape: it passes accountInfo?.ingot together with the suffixed list and index into withdraw(2, ...) and select(...).

The fix is a pure rename. I will use selectedIngotAmountIndex, ingotAmountAdapter and ingotAmountList. They keep the existing noun order, so they sit next to their unsuffixed siblings. I considered pulling the list, adapter and index into a small holder class per grid, since the two activities repeat the same triple. That would change structure and push more edits into the observers and tests than a readability fix needs, so I am leaving it out. I am also leaving the first triple as amountList, amountAdapter and selectedAmountIndex. Renaming it would touch even more code for little gain.

Two of these members are not private. amountAdapter2 and amountList2 are lateinit public properties, and the observer classes WithdrawDepositActivityAmountListObserver and WithdrawDepositTwoActivityAmountListObserver reach into activity.amountList2 and activity.amountAdapter2 to add, sort and refresh the ingot options. VariantsTest also reads amountList2 in two places: once as the readiness predicate when opening the Two activity from the wallet, and once while waiting for amounts in the comma-decimals check. All of those references have to move with the activities, or the build breaks. selectedAmountIndex2 is private in both activities, so its rename stays inside each file. I still need to search the project for any other reader of the public names, for example another test or a helper that binds to these properties.

Inside WithdrawDepositTwoActivity the rename touches several spots: the initialisation in initParam, the adapter construction, the withdraw button's guard and its cash call, and the grid's item-click handler. That handler clears checked on every item, sets the new index, marks the clicked item and calls notifyDataSetChanged. The last spot is the response handler that clears and refills the list from it.ingot and resets the index to 0. Every use has to switch together. If one stray old reference were left in the same class, it would fail to compile rather than pick the wrong list, so the compiler helps here. The real risk would be mixing up the two triples while editing, for example swapping amountList and the ingot list in the click handler. I will check that each renamed reference replaces exactly the suffixed one.

There are no new edge cases, because the logic is untouched. The empty-list guard, the count > 0 check, the comparison of the ingot balance with the selected cash value and the "余额不足" message stay the same. So does the "无法提现该金额" snackbar for an option that cannot be withdrawn.

For tests, the existing VariantsTest scenarios are the pin. One waits until the ingot list is non-empty after opening from the wallet. The other withdraws all, taps the withdraw button and expects "余额不足0.01 元". Once they refer to ingotAmountList, they should pass unchanged. That shows the ingot grid is still filled from the ingot data and the balance check still reads the ingot balance.